Several composable files, this profile sections file among them, call `ComposerErrors.invalidApplier()` when emitting a layout node finds the composer's applier is null. Each of these files needs to call the missing-applier helper through the runtime's actual entry point, `ComposablesKt.invalidApplier()`, with a matching import, so that it builds against the runtime it ships with. Behaviour should stay as it is: a missing applier still aborts composition before any node is started, and every node-emitting site across the affected files should follow the same pattern.

In this file, each of the five node-emitting blocks checks the composer's `getApplier()`. In most of them a null applier leads to `ComposerErrors.invalidApplier()` followed by `throw null`, and only when an applier exists do they continue to `startReusableNode()`. One block inverts this: it does its node work when the applier is present and calls the helper in its else branch. The helper is meant to throw, so the `throw null` is never reached and exists only for control flow. The trouble is the owner of the call: `ComposerErrors` has no import among the file's imports, while the same helper is reachable as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. I treat that as the correct reference.

The fix is mechanical. I import `androidx.compose.runtime.ComposablesKt` and point every call at it, keeping the `throw null` and the branch structure exactly as they are. I don't want to add a local wrapper or a shim class named `ComposerErrors`, because that would hide which runtime function really fails. Calling the runtime symbol directly matches how the rest of the runtime calls appear in these files. The same substitution has to happen in every other composable file with this guard, not only this one. In one of those files the composition-locals variable is also typed as `LocalValues` where `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so I fix that there too.

There are no new edge cases, since the conditions stay the same. A test or build check should show that each file compiles, and that composing with a null applier still throws before any reusable node starts.